The image detail screen leaks file handles. Two streams are never closed: the one used when writing the generated PDF before printing, and the one used when decoding an image to set it as wallpaper. Repeated printing or wallpaper setting can exhaust descriptors or leave the PDF incompletely flushed. Both streams should be closed reliably, including on errors.

In the print path, a FileOutputStream is opened on the PDF file in the documents directory. pdfDocument.writeTo writes into it, and then printPdf is called on the file, but nothing ever closes the stream. So the file may still be open, and possibly not fully flushed, when the print step reads it. In the wallpaper path, BitmapFactory.decodeStream receives a FileInputStream created inline, which is likewise never closed. Every call leaks a descriptor until garbage collection happens to finalize it.

Kotlin's use closes the stream whether the block finishes normally or throws, so I'll wrap both calls in it. That needs no explicit try/finally and no change to the surrounding error handling. For the wallpaper, use returns the bitmap from decodeStream, so wallpaperBitmap keeps the same value. For the PDF, closing happens before printPdf runs. Whether pdfDocument itself gets closed is a separate question I still need to check. A useful test would confirm the PDF file is complete before printing, and that repeated wallpaper sets don't increase the open-descriptor count.